The update dialog base class still uses the old request-builder and download-listener types and names, so it no longer fits the rest of the update flow. When the user confirms an update, the new version should be downloaded, not a dialog routed again.

Today BaseUpdateDialog keeps an UpdateRequestBuilder as its target and declares createView, which returns an UpdateDownloadListener. Its final show() hands source and target to TaskDispatcher.showDialog. The rest of the flow now passes RequestBuilder4 around and listens for downloads through DownloadListener2. The new Notifier's show() goes to TaskDispatcher.submitDownload. So this class both mistypes its target and, on the user's "update" answer, asks the dispatcher to show a dialog instead of starting the download.

I'll retype the target and the setup parameter to RequestBuilder4. I'll rename the abstract factory to createListener returning DownloadListener2, since it builds a listener, not a view. show() will call submitDownload, as Notifier does. setup stays final, still stores both values and returns this. Every subclass of BaseUpdateDialog must override createListener instead of createView, and I still need to check that TaskDispatcher exposes submitDownload with this signature. A flow test against a local server should pin down that confirming leads to a download request, and that a transfer cut short on the first try is not taken as a finished APK.